The stream playback setup in StreamActivity has clutter left over from example code. It builds an extractors factory that is never used, keeps a local alias of the bandwidth meter for no reason, and has a numbered comment that no longer fits. I want this dead code and the misleading comment gone, with playback behaving exactly as it does now, so the setup is easier to read and maintain.

In onCreate, StreamActivity creates the player and attaches it to playerView. It then makes a local DefaultBandwidthMeter bandwidthMeter2 that only aliases the existing bandwidthMeter field, and passes that alias to the DefaultDataSourceFactory. Next it builds a DefaultExtractorsFactory. Nothing reads that factory, because the HlsMediaSource is built from the URI, dataSourceFactory, mainHandler and an event listener, and HLS does its own parsing. The "2. Create the player" comment is also left over, since it has no step 1 beside it. I plan to pass bandwidthMeter straight into the data source factory and delete the alias with its comment. I will also drop the extractors factory, its comment and the DefaultExtractorsFactory import, and reword the player comment to "Create the player".

Passing the field directly is the simplest fix and keeps the same object reference, so bandwidth estimation and track selection should not change. I am not rewiring how the media source is built. None of this changes behaviour, so no new test is needed. A manual check should confirm that an HLS stream still loads and plays and that the build compiles with no unused imports. I am also doing a similar tidy-up in MainActivity, where the data directory getter can return the getDir result directly instead of going through a temporary variable.